In MultiVideoDecoder, the field named mFPS does not hold frames per second. It holds the frame interval in microseconds. The misleading name invites unit mistakes when someone pairs or drops frames by presentation time. The name should say what the value actually is.

Today mFPS starts at 66000. It is only reassigned in start() as 1000000 / fps, so 30 fps becomes 33333. The decoding loop copies it into threashold and uses it as the window for pairing and dropping frames against presentation times in microseconds. The doc comment on the field and the comment in start() already call it an interval, but the name says frames per second. Anyone reading threashold = mFPS could reasonably think a rate is being compared against timestamps.

I'll rename the field to mFrameIntervalUs at its declaration and at both uses. This is a pure rename, so behaviour stays the same, including the ArithmeticException when fps is zero. I considered renaming the parameter or storing the raw fps instead, but that would change the arithmetic for no gain. Since it is a private field, probably nothing outside the class refers to it, though I'll confirm with a project search. No new test is needed beyond the existing build and decode checks.